Every page or section that shows domains (the server's domains list, the domain checklist card, the all-domains page, costs, safety, unlinked) reloads the domain data whenever it opens. Moving between them repeats the same lookups. Opening a view should reuse recent domain data, and only an explicit refresh should always fetch again.

Right now each of these composables calls c.domains.refresh() from a LaunchedEffect. DomainsSection keys it on s.id, the other sections and pages key it on Unit, and DomainChecklistCard keys it on the domain and plan.mode. So every time a view enters composition, or the server or plan changes, refresh runs. It probably makes a full network fetch each time, with no regard for how recently the data was loaded. I make these automatic, on-open calls say force = false, so refresh can skip the work when its data is still fresh. Deliberate user refreshes can pass force = true. Writing the flag explicitly at every call site, rather than relying on a default, makes the intent clear where it is read.

DomainChecklistCard needs care. It calls plans.choose before refreshing, and I still need to check whether a non-forced refresh there picks up the result of that choice or shows stale state. Other callers of refresh, such as refresh buttons, probably need updating to pass force = true, and the Domains hub implementation has to honour the flag. Tests should pin down three things: a non-forced refresh inside the freshness window makes no fetch, a forced one always fetches, and stale data is reloaded even when the refresh is not forced.